The fire particle simulation class has some readability clutter. In several places it uses fully qualified names such as net.minecraft.client.multiplayer.ClientLevel, net.minecraft.world.phys.Vec3, net.minecraft.client.Minecraft and net.draverix.config.ConfigClient inline, even though most of those classes are already imported. It also copies the mob-fire scale and fade speed constants into local variables that add nothing. I want this cleaned up so the code reads consistently and uses the constants and imports directly. Runtime behaviour must not change at all. This is purely a tidy-up to make the file easier to maintain.

Right now the class mixes two styles. The import block already brings in ClientLevel and ConfigClient, but the pattern match in the tick path and the signature of rebuildEmitters still spell out net.minecraft.client.multiplayer.ClientLevel in full. Inside rebuildEmitters the camera lookup uses net.minecraft.world.phys.Vec3 and net.minecraft.client.Minecraft in full, and the range calculation uses net.draverix.config.ConfigClient.smokePhysicsRange in full. fillInstances already uses plain Vec3 in its parameter list, so that simple name must resolve to the same class through an existing import. Minecraft is the only one with no import yet.

The plan is to add an import for net.minecraft.client.Minecraft and replace each fully qualified reference with its simple name. I should confirm that no other class named Minecraft, ClientLevel or Vec3 is imported or declared in this file. If one were, the simple names would become ambiguous or would bind to the wrong type. Since ClientLevel, ConfigClient and Vec3 already work by simple name in other parts of the file, the risk is really only with the new Minecraft import. That also needs a quick check against other imports and any nested types.

The second cleanup is the local aliases. fillInstances copies MOB_FIRE_PARTICLE_SCALE into a local called mobScale. The update loop copies MOB_FIRE_FADE_IN_SPEED and MOB_FIRE_FADE_OUT_SPEED into mobFadeInSpeed and mobFadeOutSpeed. These are probably static final floats, so the JIT treats the field read and the local the same way. A local alias buys no speed and only adds one more name to trace. I'll drop the locals and use the constants directly at their three sites: the scale choice when (pool.flags[i] & 8) != 0, and the flameOpacity and sparkOpacity calls on the mobFire branch. The values passed are the same, so opacity curves and scales stay identical.

I considered going the other way and hoisting more values into locals for symmetry with flameBlend, sparkDamping and emberDamping. Those are different, though. They are computed from dt on each update, so a local there actually saves work. The mob constants never vary, so removing their aliases is the honest simplification. Leaving the fully qualified names in place "for clarity" also makes little sense. It is inconsistent with how the rest of the file refers to the same types.

Edge cases are minimal. The pattern variable level in the instanceof check keeps the same binding type. rebuildEmitters keeps an identical signature from the caller's point of view, because the parameter type is the same class. The camera position, range computation (Math.max(8.0, ...) + 4.0) and rangeSquared are unchanged. Nothing else in the project should need edits. This is file-local and touches no public API shape.

For verification, compiling cleanly with no ambiguous-import errors is the main check. Any existing tests around instance filling or particle alpha should still pass unchanged. If I wanted a pinned test, it would assert two things. First, a pool entry with flag bit 3 set gets MOB_FIRE_PARTICLE_SCALE written as its scale. Second, mob-fire flame and spark alpha match flameOpacity and sparkOpacity called with the mob fade constants for a given life value.